The lambda class used to render a text composable from a string, named F4.k0_2, has a name that says nothing about its purpose. It is used by the bug report message field and by screen titles. Give it a descriptive name in a sensible package so call sites read clearly.

In BugReportScreenKt, the text field's composable slot is built with c0.b_2.c(2138821970, new k0_2(message, 4), composer). The k0_2 class is imported from F4. The x_2 screen-title helper j builds its title slot from the same class, called with the title and a discriminator of 5. The class takes a string and an integer selector and probably switches on that selector to decide what it renders. Its current name hides all of that.

I am moving it to app.accesspoints as ScreenTitleLambda and keeping the constructor signature exactly as it is. Both call sites then change only in name: the arguments 4 and 5, the c0.b_2.c keys and the changed flags stay the same, so composition and recomposition should behave as before. Any other users of F4.k0_2 across the project still need a look so that none are left pointing at the old name. A build plus a check that the bug report field and screen titles still render the same text is the test that matters.